The media set bottom menu loads its cover through an image-loading wrapper whose calls are cryptic and whose classes are moving to new packages. The cover should load with Glide directly, through its readable API. It should look and behave as before: the theme-dependent default art as placeholder and error image, ARGB_8888 at a fixed size.

Today MediaSetMenuDialog builds its cover request through ImageLoader.with(...) and then a chain of short, unclear calls (j, D0, X, j, l, W, x0), with the format taken from m2.b_2.PREFER_ARGB_8888. Judging by the arguments, this is a bitmap load of the cover path, with "" when the path is null. defaultRes serves as both placeholder and error, and the request is overridden to imageSize on both sides and put into imageView. VideoMenuDialog is getting the same treatment, so I write the equivalent Glide chain: asBitmap, load, placeholder, error, format with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, override, into. I keep the null-to-empty-string handling so a missing cover still falls through to the error drawable.

The ThemeManager and MediaItemUtil imports move to the theme and media packages. I should check that those classes exist there with the same methods. A quick check should confirm that a set without a cover still shows the alternate default art under a theme that asks for it, and the normal art otherwise.